In CameraController, the per-gesture slots that hold pending camera behaviour are named panCameraPositionTransform, rotateCameraPositionTransform, and so on. The KDoc and the surrounding methods (applyInterceptors, applyAllInterceptors, applyPanInterceptors and the rest) all call these things interceptors, so the field names disagree with the vocabulary the class uses everywhere else. The mismatch makes the code harder to follow. It also makes the slots look like the fixed CameraPositionTransform.RotationClampTransform, when in fact they are transient, gesture-owned entries. The slots should be named in line with that interceptor vocabulary, and behaviour must stay exactly the same.

CameraController has seven private nullable fields, one each for pan, rotate, scale, one-finger tap, two-finger tap, tilt and move. Their type is CameraPositionTransform. The KDoc above them says there is "one pending interceptor per gesture": building a new fling overwrites the slot, and a null result clears it. The fields are written by updatePanFling, updateTiltFling, updateRotateFling, updateScaleFling, onOneFingerTap, onTwoFingerTap and moveToCoordinate (the animated branch only). They are read in the fold that computes the current camera state, where RotationClampTransform is appended last. They are also passed as property references to applyInterceptors from applyAllInterceptors, onTapGesture, applyTiltAndMoveInterceptors, applyPanInterceptors and applyRotateInterceptors.

The problem is naming only. The apply* methods that touch these slots talk about interceptors, but the slots themselves end in "Transform". That blurs two different things in the fold. The per-gesture entries are pending and can be cleared. RotationClampTransform is a permanent transform. I want the slot names to match the comments and method names so the difference is visible.

I'll rename each field from xCameraPositionTransform to xCameraPositionInterceptor and leave the declared type as CameraPositionTransform. Another option the code hints at is renaming or splitting the type itself into an interceptor type. That would spread into whatever defines CameraPositionTransform and the build* helpers that return it. It would also wrongly sweep in RotationClampTransform, which really is a transform. Keeping the type and renaming only the private fields keeps the change local, because the fields are private and nothing outside the class can reference them.

The fold order has to stay the same: pan, rotate, scale, one-finger tap, two-finger tap, tilt, move, with the clamp last. Each applyInterceptors call site also has to keep its subset and its order. onTapGesture uses scale, one-finger, two-finger and move. Pan uses pan, one-finger, two-finger and move. Rotate uses rotate and move. Tilt-and-move uses tilt and move. The property references (::name) have to follow the rename. Since they are KMutableProperty0 references that applyInterceptors probably reads and then nulls out, a missed one would fail to compile rather than fail silently at runtime. The assignments in the update* methods, the tap handlers and moveToCoordinate need updating too. The non-animated branch of moveToCoordinate writes stateSource and is not affected.

Before finishing I'll search the file for any leftover "CameraPositionTransform" field names, taking care not to touch the type name or RotationClampTransform. I'll also check the project for reflection or string-based lookups of these field names. That is unlikely for private Kotlin properties, but it still needs a look.

Existing tests should pass unchanged, because nothing observable changes. If any test reaches the old private names through reflection, it will need the new names. The useful behaviour to pin down is the one the rename must not disturb. After a pan fling plus an animated move, the computed camera state should equal the stateSource state with pan applied, then move, then the rotation clamp. Calling applyPanInterceptors should fold in and clear the pan, tap and move slots but leave the rotate, scale and tilt slots pending.